The lambda class passed as the second argument to the navigator's `navigate` calls has a name that no longer fits what it is. These call sites include the add-location-to-item flow, the team, family and account sign-in flows from the found-accounts screen, and the message route dispatch. Each one builds the lambda with a byte tag, and readers take its current name to mean plain nav options. The class should carry a name that matches its role as the per-tag navigation action. Every call site should keep exactly the same tags and navigation behaviour.

Right now every `navigate` call in `SwitchLambda8` passes a destination plus a `NavOptionsLambda` built from a single byte. The add-location-to-item branch uses 14. The team, family and account sign-in branches use 20, 22 and 21. `DispatchFunction` does the same with 10 for `MessageRoute`. One class is shared across unrelated flows and told apart only by that tag. Calling it "NavOptions" undersells it and probably misleads anyone trying to work out what a given tag does. I'm renaming it to `NavigationActionLambda` so the call sites read as handing the navigator an action selected by tag.

I could split the shared class into one small class per flow. That would be a much larger change, and it would touch the class body and how the tags are dispatched. I could also keep the old name around as an alias. That would leave two names for one thing and keep the confusion going. A straight rename gives the clarity without changing behaviour, so that is what I'm doing.

The main thing to get right is that nothing other than the name moves. The byte arguments must stay 14, 20, 22, 21 and 10 at their current sites. The destinations and their argument lists must stay exactly as they are. That includes the two trailing nulls in `TeamSignInArguments` and the nulls before the redemption token in `FamilySignInArguments`. The surrounding control flow stays untouched: the uninitialized-navigator throw, the `NoWhenBranchMatchedException` paths, and the check that only `ResultEvent.DEFAULT` navigates. The class definition itself has to be renamed. Every other construction site across the project also has to be updated, since there are more than the two files I'm editing here. I still need to search for any remaining references, including ones in strings or reflection, before I consider the rename complete.

For tests, I want to pin down that each flow still reaches `navigate` with the expected destination and a navigation lambda carrying the same tag as before. Triggering `JoinTeamEvent`, `JoinFamilyEvent` and `OpenAccountEvent` should produce tags 20, 22 and 21 respectively. The add-location path should produce 14. A non-default result event should still throw rather than navigate. Beyond that, a clean compile across the project is the real check that no stale references to the old name remain.